When MediaStore answers the image picker more than once, for example after a change in it while the picker is open, the folders popup can list the same image more than once in a folder, or show a partial set of folders. A scan of an older answer also keeps reading a cursor that the loader closes soon after. Each new answer should replace the scan of the previous one, so that the folders popup lists every image exactly once, in the right folder. The grid and the first-load behaviour should stay as they are.

Today `onLoadFinished` launches a new IO coroutine for every non-empty cursor the loader delivers, and nothing tracks the ones already running. Each scan walks its cursor and adds into the shared `folders` collection. If two cursors arrive close together, two scans run at once and both feed `folders`, which is probably where the repeated images come from. The loop only stops when the activity is finishing or destroyed, or when the cursor is closed or exhausted. The loader closes the previous cursor once the next `onLoadFinished` returns, so an older scan can still be reading a cursor that is being closed under it. `foldersLoaded` is only set inside the posted UI block, so a scan that starts later cannot yet tell that an earlier one has finished.

My plan is to keep the running scan in a field on the callback. At the start of `onLoadFinished` I cancel it and wait for it to finish, and I add `isActive` to the loop condition so the old scan stops within one row. Joining matters here. A plain `cancel` would let the old coroutine keep reading the old cursor after this callback returns, and the loader closes that cursor at that point. Blocking the main thread briefly with `runBlocking` is acceptable, because the wait is at most one row of cursor work.

A scan that is stopped midway leaves part of its folders behind. So the new scan clears `folders` when nothing has finished loading yet. Once a scan completes, the adapter already holds that list, and I leave it alone. How later scans add into an already-loaded `folders` without duplicates depends on the folder-building code in the loop, which still needs a look. I also move the `foldersLoaded = true` write onto the scan itself, at completion, and capture a first-scan flag for the UI block. That way a following scan sees the right state right away, and `adapter.setData(folders)` still runs only once. `loadAllFolderFinish` keeps being called from the UI thread only while the activity is alive. A cancelled scan returns without any callback.

A test should have the loader deliver several fresh cursors in quick succession before any scan's result shows. It should then check two things: the grid still lists MediaStore's images newest first, and the folders popup lists each image once in its folder.